The drug API endpoints, the request code for the barcode scan result and similar values are written out as literals across activities, presenters and the model. That makes changing an endpoint or key error-prone. They should be defined once, in a single shared place, and referenced from every caller.

In MainActivity, onActivityResult switches on the literal 65537 for the scan request code. It builds the lookup URL by concatenating a hardcoded base with "?code=" and the "result" extra, then hands it to MyApplication.souyefragment.getxiangqing. The same style appears elsewhere: the presenters repeat the list URL with different ids, the model repeats the apikey header, and the detail activity repeats the image base. I want one shared constants class so a URL or key changes in one spot. Using a compile-time constant as the case label requires that GlobalConsts.CODE be a static final int. The code that launches the scan should probably use the same constant, or the result will never match. That still needs a look.

For the code lookup, the constant needs to include the "?code=" part, since bianma is appended directly. A test should check that the built URL ends with the scanned code. It should also check that a result carrying the request code is still routed to souyefragment.